On the sign-for (签收扫描) scan record screen, choosing the "昨天" (yesterday) filter and confirming does not reliably ask the backend for yesterday's records. Users who want to review yesterday's sign-for scans should get exactly that day. The filter request needs to cover yesterday from 00:00:00 through 23:59:59.

The record screens already have tests for the arrived, station and upload-error lists, but nothing checks what date range the sign-for record filter sends. The screen opens from the "签收扫描" record button. The user then taps "筛选", picks "昨天" and presses "确定", which should trigger a fresh sys/scanRecord request. I still need to look at how the filter builds startDate and endDate for the yesterday option. The likely fault is an offset or a time-of-day boundary, for example sending today, or sending yesterday without the full-day bounds.

I want a screen-level test that pins the exact request body rather than a unit test on one helper, because the bug could sit anywhere between the chip selection and the request. The test counts sys/scanRecord calls before pressing "确定" and waits until a new one appears. It then reads the first request sent after that point. The expected date comes from DateUtils.getDateByOffset(-1), so the test follows the same date formatting the app uses and stays correct on any run day. It asserts that the body contains startDate set to that date with 00:00:00 and endDate set to that date with 23:59:59.